The movie use case still exposes its own method names (next/previous stream URL, one movie, similar movies, change favourite) with nullable result types. The new movie API contract uses different names and non-null results for trailer, download and preview URLs, the movie itself, its items, and setting a favourite. The movie use case should fulfil that contract so callers can depend on the API interface instead of the concrete use case.

Right now MoviesUseCaseImpl overrides getNextMovieStreamUrl, getPrevMovieStreamUrl, getStreamUrl, getOneMovie, getSimilarMovies and changeMovieFavourite. The DTO results are declared nullable (Resource<MovieStreamUrlDto?>, Resource<MovieDto?>, Resource<List<MovieItemDto?>>). The MovieApi interface declares getTrailerUrl, getDownloadUrl, getPreviewUrl, getMovie, getMovieItems and setFavorite, all with non-null payloads, so these overrides will not satisfy it. Other use cases, such as SessionsUseCaseImpl, are being moved onto their API interfaces the same way. I plan to rename the overrides and tighten the return types while leaving each body and its repo call as it is. That way buildStreamKey, the "next"/"previous" arguments to getAnotherMovieStreamUrl, and the similar-movies and toggle calls keep their behaviour. The mapping I have in mind is "next" to getDownloadUrl, "previous" to getTrailerUrl, and the plain stream URL to getPreviewUrl. That pairing is not obvious from the names, so I want to confirm it with whoever owns the API before relying on it.

Dropping the nullability only compiles if the repo methods, through handle, yield non-null types. I need to check that for each call, especially the list element type from getSimilarMovies. setFavorite still calls toggleMovieFavourite and never uses isFavorite, which deserves a separate look. The class declaration probably needs to implement MovieApi, and every caller of the old names has to be updated. A test should pin each new method to its exact repo call and argument ("next", "previous", or plain), so the rename cannot silently swap endpoints.